LogisticsExtraServiceActivity does not build. Its two bottom-sheet dialogs, for return money and for invoice details, call the TDialog builder and dialog through short, unclear method names that the library's public API does not offer. The EventBus call that hands the chosen service options back to the previous screen has the same problem. Two overrides also carry names that do not match what the base MVP activity and the view interface expect. The activity should compile against the real library and base-class APIs, so that its dialogs open, confirm and close, and so that the selected extra services reach the order screen.

Today the activity builds its two bottom dialogs with a chain of calls like a(bottomView), a(this, 1.0f), c(Gravity.BOTTOM), an a(...) that takes the id array, and another a(...) that takes the OnViewClickListener. The chain ends with a().m(), and each handler dismisses through tDialog.a(). The confirm path in the click handler sends the params with EventBus.getDefault().d(getServiceParams()). None of these names exists on the published TDialog.Builder, TDialog or EventBus classes, so the file cannot compile. It is unclear how these names came to be here. Neighbouring screens such as CommitLogisticsOrderActivity, GoodsClaimActivity and LogisticsOrderManageFragment share the same problem and are being moved to the real names at the same time, so I can line my mapping up with theirs.

I can read the mapping from each argument's type and position. The View argument is setDialogView. The (context, float) pair is setScreenWidthAspect, with 1.0f for full width. The gravity int is setGravity. The id array is addOnClickListener, and the listener is setOnViewClickListener. The terminal pair is create().show(), and the no-arg call on the dialog inside the handlers is dismiss(). For EventBus, the single-object call that hands off data before finish() is post. The listener already uses onViewClick, BindViewHolder and TDialog, so the imports stay as they are.

The overrides need the same treatment. The method that returns a BasePresenter is the presenter factory that BaseMvpActivity requires, so it should be createPresenter, which is what CommitLogisticsOrderActivity uses as well. The error callback from the view interface should be showMessage, matching LogisticsOrderManageFragment. I am only renaming here and keep both bodies as they are. The createPresenter body returns openAppSettings(), and the showMessage body forwards to showLoading. Both look odd, and whether they do what the screen needs deserves a separate look rather than being folded into this rename. Another option is to add wrapper methods with the short names, or to keep a local library build that exposes them. That would hide the mismatch and break the next time the dependency is updated, so I would rather call the real API directly.

The edge cases are mostly behavioural and stay the same after the rename. In the return-money dialog, confirm still reads the EditText, stores it through setReturnMoney, and shows an empty string when the input is blank. In the invoice dialog, confirm still writes title and number into tvInvoice separated by a space. Both dialogs still call KeyboardUtils.showKeyboardDelayed after show(). I need to make sure every dismiss in both switch blocks is converted, including the one after the invoice text is set, so that no leftover a() call remains.

To check the change, the module has to compile first. Beyond that, a UI test should show that each dialog opens at the bottom at full width and that close dismisses it without changing state. Confirming return money should update tvReturnMoney. The confirm action in the click handler should deliver the params object to an EventBus subscriber with the remark included when it is not empty, and the activity should then finish.